Across many screens, every place that hands a message off to WhatsApp or WhatsApp Business has its own copy of the same launch-and-fallback code. Each copy starts the activity, catches the case where the app is missing, and shows a "WhatsApp not Installed" toast. These copies keep drifting and are tedious to fix one by one. The launch behaviour, including the missing-app message, should be defined once and behave the same on every screen. Screens that record a share should still record it only when the launch actually succeeds.

Right now the share button in Users_Profile_Admin builds a send intent aimed at com.whatsapp, then calls startActivity inside a try. On success it writes the current user's uid under mDatabaseShare/postKey. On ActivityNotFoundException it toasts "WhatsApp not Installed" through getApplicationContext(). Teachers_Profile_Female_Public, Students_Register_Portal_Admin, the admin registration screens, Kitab_Ul_Aqaid and Teachers_Applying_Room repeat the same block almost word for word. The screens differ in whether they target com.whatsapp or com.whatsapp.w4b, in whether they use the activity or the application context for the toast, and in whether they record a share or return early around the launch. That duplication is the real problem.

I'll add a small WhatsApp helper with a static start(context, intent) that does the launch and shows the toast itself. A void helper would be simplest, but several callers, this one included, must skip the database write when the app is missing. So start returns a boolean, and I wrap the mDatabaseShare write in an if on that result. The share is then recorded only after a successful launch, the same as today. Callers that don't care can ignore the return value. Students_Register_Portal_Admin can negate it to keep its early return. The ActivityNotFoundException import becomes unused here and should go. Toast may still be used elsewhere in the file, so I'll check before touching that import. A test should cover both paths: a resolvable intent returns true and leads to the share write, and a missing package returns false, shows the toast and makes no write.